Several task types in the preferences panel cannot be configured. Adding a Delete task shows no settings panel at all. The other newer types (Email, Unzip, Wait, WriteFile, Zip, MakeDirectory, UserVariable) need a panel that stores the settings their task actually reads when it runs. Without one, a user can add these tasks but cannot set their options, so they run on missing values. Each of these types should show a panel when added. The saved task should hold exactly the keys its task reads, plus its type and source filter, and edits made in the panel should reach the saved settings.

The existing GUITest adds every entry of the task combo in turn. For Delete it asserts that `shown(g)` is null, so Delete deliberately has no panel today. For the other types it only types into the first text field when one exists. Nothing checks which keys end up in the task's Properties, so a panel could save the wrong names, or too few, and the test would still pass. Key names such as emailFrom, internal_zip, delete_zip and findBefore have to match what the tasks read. Otherwise a user sets a value that the task never sees.

I'm giving each of these types its own TaskGUI panel: Email, WriteFile and Unzip, with the others alongside. Each panel follows the existing pattern. `save()` puts every key it owns and `load(Properties)` reads them back with defaults. Adding one generic key/value editor would be smaller, but it would not show users what each task expects and would not constrain the key names.

Delete now gets a panel that stores "retry", so the special null case in the first test goes away. In the Unzip panel, `load` has to clear the radio group first. It also has to make internal_zip win when both flags are set, since the task takes Java in that case.

The new test adds each type and edits the first field. It then compares the whole key set of each stored task against that type's keys plus "type" and "sourceFilter". This pins both missing and stray keys, and it relies on adding a task writing all of its defaults straight away. It also checks a few values. The edited Zip filePath must come through without pressing Apply, probably through the same path that carries edits in the first test. Zip's internal_zip must default to "true", and Email's first field must be emailFrom.

The combo lookup still matches a count of 15, so the list of task types must stay at that size.